Every key-driven test class carries its own small helpers for pressing a key several times, holding a key down to walk, or reaching the title menu. They all write key codes in full as Phone.DOWN, Phone.FIRE and so on, so even short key sequences run to many lines. The copies also drift apart: some check frame counts and some do not. The purchase tests should read as the player's key sequence, using helpers shared by all test classes, with short key names. They should keep checking the same billing and menu behaviour.

Right now the purchase tests define a private press(key, n) that loops over phone.press. Every key but '8' is written with its full name, Phone.DOWN, Phone.FIRE, Phone.RSK. A sequence like left soft, right, right, fire becomes three statements. Other test classes repeat the same idea in their own way. One class has a walk that holds a key for n frames. Another has a walk that skips zero frames and a press over an int array. A third has a toMenu that leaves the splash with a soft key. They differ in small ways, and that is how duplicated test plumbing drifts.

I want these helpers on Phone in one place: a varargs press, a repeat(key, n) for counted presses, a walk(key, frames), and a titleMenu(softKey). The key constants should come from a small Keys interface that each test class implements, so a test can write DOWN and FIRE without a prefix. The obvious alternative is to keep each class's private helper and just shorten the names. That leaves the copies in place, and it is the copies I want gone. Implementing an interface for constants is usually frowned on, but in test classes it costs nothing and makes the key sequences read the way a player types them.

In this file, buy keeps the same shape. It goes down item times, fires, reads the first dialog line, closes it with one more fire only if something showed, then goes back up. The closing press becomes repeat(FIRE, shown == null ? 0 : 1). repeat with a count of zero has to be a no-op, because buy(0) moves zero steps and an unshown dialog needs zero fires. So I need to make sure the shared repeat does not assume n > 0. buyRegulus becomes a single press of DOWN, DOWN, DOWN, FIRE followed by repeat(DOWN, set) and FIRE. The skill-tree test collapses to press(LSK, RIGHT, RIGHT, FIRE), the steps, and press(FIRE, UP, FIRE) twice. The order of key events must stay exactly as before. Varargs press has to press each key in order and step the way a single press does.

The first test currently also asserts game.panel before and after the right soft key. I am narrowing it to the menu's own behaviour and renaming it to say what it checks. Up wraps to 4, down wraps back to 0, three '8' presses and fire enter mode 1, up selects 1, and right soft returns to mode 0. Before I drop the game.panel checks, I need to confirm that opening and closing the purchase panel is still pinned by another test. Otherwise that coverage is lost.

Other things must change together. Phone needs the new helpers, including a static field accessor, since the title-menu test reads private fields through it. The Keys interface has to define the arrows, FIRE, LSK and RSK with the same values as Phone's constants. The other key-driven test classes drop their private press, walk and toMenu helpers and call the shared ones. NpcTest's talk becomes varargs and only walks when the frame count is positive, which keeps the guard its old walk had.

What the tests pin down should not move. With billing answering unpaid, each purchase grants nothing and records the item index as charged. With it answering paid, the unlocks, the level gate and the bought skill point appear. An unlock that was kept is not charged again, and pause is not entered while the charge runs. If any of these start failing after the rewrite, the cause is a difference in key timing in the shared helpers, not in the game, and I should check that first.